The gesture listener that lets flings change the setting panel uses parameter names like v, v2, n and n2. From these a reader cannot tell which value is horizontal or vertical velocity, or scroll distance. The callbacks should use names that match the Android listener contract, so the threshold and direction logic reads correctly and is easier to maintain. Behavior must stay exactly the same.

In onFling, the fourth parameter is v2. The code logs it, checks whether its absolute value exceeds 150.0f, and then sends message 1 to CameraSetting.uiHandler if it is positive and 0 otherwise. It does this only while activity.isSettingView is true. The comment already says only vertical speed counts, but the name v2 doesn't show that. A reader has to know the GestureDetector.OnGestureListener signature to confirm it is velocityY. I'm renaming the parameters to velocityX and velocityY, the names the framework uses. I'm also renaming onScroll's n and n2 to distanceX and distanceY, even though that method just returns false.

This is a pure rename. The threshold, the sign test, the log text and the messages sent all stay the same, and renaming parameters cannot change the overridden signatures. Related listeners are getting the same treatment, such as which in the dialog click listeners and millisInFuture and countDownInterval in ExposureTimer, so the naming stays consistent. No new test is needed. Any existing fling test should still pass unchanged: a downward fling faster than 150 sends 1, an upward one sends 0, and anything at or below 150 sends nothing.